The bulk action screen for failed assignment tasks still points at the old officer picker activity. It also calls a UMApp "text or default" helper that no longer matches the app's shared default-value helper. The screen should open the current tabbed officer picker and use the shared helper so it compiles and behaves like the other screens.

Today TaskBulkActionListActivity opens CaltaLixActivity from openOfficerPicker with request code 11. It also fills the departments label through UMApp.getInstance().getTextOrDefault, falling back to "Other". Elsewhere the codebase is moving to CaltaLixTabActivity and a single valueOrDefault helper on UMApp. NodalOfficerActivity, BulkActionListActivity, IssueListAdapter and ChallanStatus all switch over, which suggests the old names are being retired. If they are retired, this screen breaks. Renaming the helper on UMApp would mean keeping several near-identical methods alive, so I align the callers instead.

The change itself is mechanical. I swap the import and the Intent target, keeping request code 11 so onActivityResult handling stays the same. I replace getTextOrDefault with valueOrDefault and keep the "Other" fallback. One thing needs a check: BulkActionListActivity passes a filter_type extra, and this screen passes none. I should confirm that CaltaLixTabActivity copes without it and still returns the result this screen expects. A test should confirm that the picker launches the tab activity, and that a null or empty department name shows "Other".